The intercity shift card screen no longer compiles against its presenter. The presenter now exposes the quick shift detail as a Kotlin property, so the screen's calls to a getter method for it are rejected. Every place that reads the detail is affected: the extra-items price, the shift data refresh, the protocol screen, the handy-bus and quick-create intents, and the member check. The screen should build against the presenter's current API and behave exactly as before. This matters because it is one piece of a wider presenter API change across the intercity screens, and the module will not build until every caller matches.

Every use in this activity reads the quick shift detail through `mPresenter.getQuickShiftDetail()`, sometimes with `mPresenter?.` first. The result feeds several places. It sets the provider price for `CarExtraListAdapter`, falling back to 0.0. It drives `createShift` inside `notifyQuickShiftDetail`. It goes into the "shiftDetail" extra for `IntercityProtocolActivity`. It supplies `productNo` and `lineNo` to the handy-bus and quick-create intents. It also feeds the `realName` member check in `startQuickCreate`.

The presenter probably now declares `quickShiftDetail` as a Kotlin property. Kotlin callers cannot call the generated getter of a Kotlin property by its `get` name, only through property syntax. That would explain why these calls stop compiling. The related screens point the same way, but in the opposite direction: `IntercityCity` moves from `locationCity` and `cityList` to `getLocationCity()` and `getCityList()`, and `CreateQuickActivity` moves to `isCheck()` and `getSortInt()`. Those types now declare real functions, and callers have to follow whichever form each declaration uses.

So I change each call site to `mPresenter.quickShiftDetail`. I keep the rest of each expression as it is: the `?.` chains, the `?: 0.0` fallback, and the extra keys. I could add a `getQuickShiftDetail()` function back on the presenter so callers stay the same. But that would fight the declared property, and it would clash with the JVM signature of the property's own getter. Matching the presenter's declaration is the smaller and cleaner fix. I also keep the existing null-safe call on `mPresenter` at the two sites that use `mPresenter?.`. Changing the nullability handling is a separate question, and the other sites already dereference it directly.

The one expression that needs care is the member check: `mPresenter.quickShiftDetail?.realName ?: BooleanType.FALSE == BooleanType.TRUE`. The comment above it says Elvis binds tighter than `==`, so it reads as `(realName ?: FALSE) == TRUE`, and a missing detail or missing `realName` counts as not a member. Swapping the accessor must not change that grouping, so I change only the receiver and add no parentheses that could shift the meaning. The other presenter members used here (`isHandyBusMode()`, `memberLines`, `servicePackages`) should also be checked against the presenter's current declarations, since the same API change may have reached them. If it has, they need the same kind of fix at their call sites.

The main check is that the module compiles with the presenter as it is now declared. Beyond that, a test should confirm that behaviour is unchanged. When the detail is null, the extra adapter still receives 0.0 as the provider price, and the member check yields false. When the detail is present, the protocol intent carries the same object under "shiftDetail", and both the handy-bus intent and `startQuickCreate` put the detail's `productNo` and `lineNo` under the same keys.